The home screen of the Bluetooth device has two problems. First, the bypass indicator never appears, even when the running state reports one of the bypass states (4, 5 or 6). Second, if a reply arrives after the user has left the screen, polling restarts and keeps talking to the device in the background. The indicator should show in those states, and polling should stay stopped while the screen is hidden.

In the handler for "current_running_state", both branches set bypassView to GONE, so the "4"/"5"/"6" check has no effect. The matching branch should set it to VISIBLE. The second problem is in the method that applies a reply: after applyBasicParams, applyDetailParams and scheduleBallUpdate it always calls startPolling(). onVisibleChanged(false) probably stops polling, but a reply already in flight lands afterward and starts it again, even though nobody is looking at the screen.

I'll keep a private boolean, updated in onVisibleChanged as the inverse of visible, and have the reply path call startPolling only when the fragment is not hidden. I considered checking a framework visibility method such as isVisible or isHidden instead. I'm not sure those track the custom onVisibleChanged callback the base class uses, so a flag set in that same callback is the dependable choice. The flag starts false, so the first load still polls. A test should check that the indicator shows for 4, 5 and 6 and is hidden for other values. It should also check that a reply delivered after onVisibleChanged(false) does not restart polling, and that onVisibleChanged(true) does restart it.